Logging through CMLog with a null path does not behave as documented. The comments say a null path should be filtered by the default category like any unknown path, but it probably fails on the path lookup instead. Also, a known path that has no resource bundle of its own does not fall back to the log's default bundle, so its message lookups go wrong. Both cases should quietly use the log-wide defaults.

Three logging methods start by calling paths.get(path) and treat a null result as "no entry", filtering by defLogCat. The comment says this covers a null path too. But if paths is a Hashtable, which I expect, get(null) throws a NullPointerException, so a null path never reaches that branch. I will short-circuit: when path is null, lp is null and no lookup happens. I prefer this to changing the map type, because the keyed lookup and everything else stays as it is. The guard has to go into all three methods, because each does its own lookup. I still need to check other callers of paths.get for the same pattern.

The message method has a second gap. When rb is null it uses lp.resb whenever lp exists, even if that path never set a bundle. CMResBundleMsg.getMessage is then given a null bundle. That probably yields null and reports the key as missing at ERROR, when the key may well exist in defResourceBundle. The fallback should cover "no entry or no bundle": use lp.resb only when it is non-null, otherwise defResourceBundle. An explicit rb still wins. I will update the comment to match. Tests should cover four things: a null path at categories above and at defLogCat, to confirm filtering without an exception; a registered path with no bundle resolving a key from the default bundle; a path with its own bundle still using it; and an explicit rb overriding both.